When a talent has more than one potential evaluation, the match report may show an older potential level instead of the latest one. The second match run for the same position should reflect the talent's most recent evaluation, so reports stay current.

Both places in TalentPositionMatchService that load recru_talent_potential do so with only matchedTalentFilter. They ask for no ordering, so the rows come back in whatever order the store returns them. The per-talent lookup that follows probably takes the first record it finds for a talent. That means a talent with several evaluations gets an arbitrary one, often the oldest. Sorting by evaluate_date descending at load time makes the first record per talent the newest, without reworking the lookup code. A max-date subquery or grouping would be heavier for the same result. Both load sites need the same ordering, the detailed skill analysis and the later block, or the two views could disagree.

Two edge cases remain. Evaluations with the same date still tie arbitrarily, and rows with a null evaluate_date depend on how the database sorts nulls. For the test, I save a newer recru_talent_potential row for talent 4 with level "C" and evaluate_date 2025-12-01. I then rerun the match for position "1" and assert that 刘洋's potentialLevel in the second report is "C". The row is deleted in a finally block so other assertions and tests are not affected.